The nick/ID color preview dialog still uses an old layout view name for the nick name text and an old name for its ID setter. These need to match the renamed layout view and the user-number naming used by callers. Otherwise the dialog no longer compiles against its layout and call sites.

In setView, NickIdColorPreviewDialog reaches the nick name through binding?.idText. The comment below that call already admits the name is misleading: that view holds the nick name, not the ID. The layout view is now called text, so the binding property has to follow, and the comment should name text too. The body stays the same. It still sets nickName, the branch where positionType 0 styles the nick name is unchanged, and without a gift bean both texts keep their default style.

The public setter setMigoId becomes setUserNo, which probably matches how callers now refer to this value. I keep the parameter name and the backing field migoId as they are, so only the external name changes. Every call site of setMigoId still needs a look and an update. A check should confirm that the nick name lands in the text view and that setUserNo stores the ID the dialog displays.